The biller-country picker screen cannot be built against its view model today. The model loads the country list internally but gives the screen nothing it can read: no country list, search text, loading flag or load error. It also offers no way to send a search query or a chosen country back. The screen needs a read-only view of this state and clear inputs for filtering and picking a country, so it can render, search and move on.

Right now the model kicks off a load of mappedCountries, runs viewModelActionRunnable on finish, and routes results and failures through OnboardingCallback and DispatchLambda. As I read it, that load probably raises and clears searchSubject as its busy flag and feeds failures into clickEvents. I still need to check both in the full class. Either way, none of these subjects is reachable by the screen in a typed form. I'll keep the existing subjects as the source of truth and expose them through hide(), rather than adding parallel subjects the load would have to feed. I'll use ofType(Boolean.class) on searchSubject and ofType(Throwable.class) on clickEvents, because both are untyped and may carry other values. I'll add a query relay that starts at "" so the filter begins empty. A getState that returns the model itself matches how the screen reaches it.

The pick input forwards the country to selectionSubject. The continue-action flag is accepted, but for now it changes nothing emitted, which deserves a follow-up look. On the Kotlin side, I need a selectCountry wrapper whose flag defaults to false, and a name accessor on CountryUiModel for the search. Tests should check that the query stream starts with "" and then replays the filter text, that a pick reaches selectionSubject, and that the loading and error streams pass only Booleans and Throwables.